Throughout the Compose UI code, sizes, paddings, spacings, colors, icons, clickables and the Scaffold are reached by calling mangled inline-class entry points directly. Examples are PaddingKt.mpaddingVpY3zN4, SizeKt.mheight3ABfNKs, Arrangement.INSTANCE.mspacedBy0680j_4, IconKt.mIconww6aTOc and Color.mboximpl. These names are unreadable, and they are brittle: any change to the underlying library's name suffixes breaks every caller. I want all of these call sites to go through one readable, stable layer, with identical layout, colors and behavior, so the screens are easier to maintain.

Right now the todo composables call library functions by their hashed names. Padding uses two such names, mpaddingVpY3zN4 for horizontal/vertical and mpaddingqDBjuR0 for start/top/end/bottom. Height, size and default minimum size use mheight3ABfNKs, msize3ABfNKs and mdefaultMinSizeVpY3zN4. Background, clickable, icon and Scaffold have their own suffixed names, and spacedBy and the white color each have one too. The numbers around them carry the real meaning. The list has 16 horizontal padding and 14 spacing, the button is 40 square with 16 insets, rows are 56 tall, and the divider is 0.3 wide and 14 tall. None of that should move.

The trouble is that each suffix hard-codes how the compiler encoded the inline-class parameters. Readers cannot tell at a glance which padding overload is in use. If the library's encoding shifts, every file breaks at once. The same pattern shows up in the bottom bar tabs, in MiscUtils2, in the event form and in other places, so fixing one file alone would leave the problem in place.

My plan is a single facade class that exposes plain names: padding, height, size, defaultMinSize, background, clickable, spacedBy, Icon, Scaffold, getWhite, calculateBottomPadding and calculateTopPadding. Each one delegates to the mangled symbol in exactly one place. Padding becomes an overload set, with three arguments for horizontal/vertical and five for start/top/end/bottom. That keeps call sites readable, and the argument count still picks the same behavior. I prefer this to leaving the calls in place with comments, because comments don't protect against renames. I also prefer it to inlining the library internals, because that would duplicate logic I don't own. The default-bitmask and changed-flag integers passed to Icon and Scaffold, such as 3512, 56 with 4, and 805306416 with 444, have to pass through unchanged. The facade must not reinterpret them.

There are some edge cases to watch. Float.NaN as the unspecified min height in defaultMinSize must pass straight through. The padding calculations change only in how they are called. Bottom still gets 100 added and top still passes through unchanged. Start and end keep resolving against layoutDirection via calculateStartPadding, which I leave as it is. The clickable stays conditional on disableClick in reorder mode. The debounce values, 500 ms on the add button and 0 ms on the header row, are separate helpers and are not touched. For colors elsewhere, boxing and withAlpha get facade entries too, named boxColor and copy. Copy has to keep the same parameter meaning, alpha applied to the given color, even though the argument order is flipped from the old call.

Every other file that uses these symbols has to switch at the same time. Those include the bottom bar tabs, MiscUtils2, the event form and the rest. I'll search for the m-prefixed hashed names to make sure none remain outside the facade. The nested calls need care so that wrapping order is preserved. One example is fillMaxWidth inside height inside padding on the new-todo box, and another is defaultMinSize then background then height on the divider. Modifier order decides the result.

A test should pin down measured layout rather than call names. The list content padding bottom should equal the insets bottom plus 100. The add button should be 40 by 40 and offset 16 from the bottom and end. The header and new-todo rows should be 56 tall, the subtitle should be inset 40 from the start, and the divider should measure 0.3 by 14. Tapping the check area should fire onEdit, not onToggle, and tapping in reorder mode should respect disableClick. For the facade itself, a small unit check should confirm that padding with three arguments and padding with five produce the same modifiers as the library calls they wrap.